The rate dialog binding, like the other view bindings in the app, looks up its child views through a helper in a general lifecycle utility rather than through the view binding library the class already implements. This one even calls a differently named helper from its siblings. That ties generated-style binding code to an unrelated utility and makes the bindings inconsistent with each other. I want every binding, this one included, to find its views through the standard view binding lookup. The bind behaviour should not change: same views, same order, same failure on a missing view.

Today the static bind method of DialogLgCustomRateLayoutBinding walks a fixed sequence of IDs: clRateBar, ivClose, the five ivIcon views, ivTitleIcon, llRateBar and tvTitle. For each one it calls LifecycleScopeKt.findChildView on rootView and casts the result to the expected type. A null result breaks out of the missingId block with id still pointing at the absent view. A view of the wrong class fails its cast, as the comment above the block says. The lookup itself comes from util.LifecycleScopeKt, which is the only reason this class imports that utility.

The problem is the dependency, not the control flow. The sibling bindings (the native ad layout, device discovery and subscription screens) call LifecycleScopeKt.findChildViewById, but this file calls findChildView. That is a different name, and I can't tell from here whether it searches the same way. Either way, a binding class that already implements androidx.viewbinding.ViewBinding should use the lookup from that same library. So I'm moving this file and the others in the set to ViewBindings.findChildViewById and swapping the import.

I keep the explicit casts. The library method is generic, so the casts are probably redundant in places. But they keep the documented ClassCastException-on-wrong-type behaviour readable, and they keep the edit to a pure substitution. I also leave the missingId labelled block, the ID order and the null checks as they are. The first missing ID reported must stay the first one in the listed order. Rewriting that flow is outside this task.

The edge case I need to confirm is search scope. findChildView may behave differently from the library's findChildViewById, for example in whether rootView itself or nested descendants count as matches. If it does, the dialog could start failing bind or pick up a different view. I'll check its body before relying on the swap. None of the listed IDs should be the root, but that still needs a look against the layout. Once every binding is converted, I also need to check whether anything else still calls the util helpers; if not, they can probably be removed in a follow-up. The viewbinding artifact must already be on the classpath, since ViewBinding is imported here.

A test should inflate the real rate dialog layout and confirm bind returns a binding with every field non-null. It should inflate a variant lacking one ID, say ivIcon3, and confirm bind throws with that ID's resource name, not a later one. It should also confirm that a view of the wrong class under one of these IDs still fails with a ClassCastException.